Every activity has to pass itself as the first argument when it shows an error message or an alert dialog, for example `showAlert(this, title, message)`. The activity is always the one showing the message, so this argument is redundant noise at each call site. Callers should be able to show errors and alerts by giving only the message content.

Right now the screens in this change all call `showAlert(this, titleRes, messageRes)` or `showError(this, ...)`. These screens are AddModeActivity's overlay handlers for the version and mode-number cases, its validation failure path, and the call sites in AddCommandActivity and DeviceEditActivity. The explicit `this` is always the calling activity, and all of them extend BaseActivity. So the helpers should probably become members of BaseActivity, or extensions on it, that use the receiver as the context. I prefer this to keeping free functions with a context parameter, because the context argument never varies in practice.

`showError` is called both with a resolved string from `getString(...)` and with a raw text id from `validation.errorTextId ?: fail()`. Both overloads have to survive the signature change. Inside the click-listener lambdas, `this` still refers to the activity, so the new calls resolve to the member without qualification. I still need to update every other caller across the project, since the old signature goes away. A test should check that the alert and error still appear with the same title and message for the version, empty and single-mode cases, and for validation failures.